When the user grants the storage permission from the act detail screen, the screen does not react and the file does not download. The services screen fails the same way for the phone-state permission. The permission result should reach the screen that asked for it, so the action can continue.

Right now ActDetailFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(requireActivity(), ...). The request therefore belongs to the host activity, and the result goes to the activity's onRequestPermissionsResult. The fragment's own callback probably never fires for this requestCode, so the download never resumes after the user grants access. The fix is to call the fragment's own requestPermissions with the same array and requestCode. That routes the result back to the fragment, and it drops the now-unused ActivityCompat import. I prefer this over forwarding results from the activity, which would tie the activity to each fragment's request codes. ServicesFragment gets the same change for READ_PHONE_STATE with READ_PHONE_STATE_REQUEST_CODE.

I still need to confirm that each fragment overrides onRequestPermissionsResult and checks its request code. A test should pin down that granting the permission after the InfoDialog triggers the fragment's handler and starts the download. Denying it should leave the fragment in a sane state.